The keep-alive watchdog service's periodic timer is hard to read and hard to change. It relies on reactive-stream types and calls with unclear single-letter names, such as checking `e()` for "still subscribed" and calling `c()` to cancel. It also builds its subscriber by hand, with a long block of null checks and exception rewrapping. Nobody can tell what it does without tracing those internals. The timer should be expressed through the reactive library's ordinary public API, and it must behave exactly as before: one repeating tick per wake interval, skipped when already running, and cancellable from `cancelJob`.

Today `onStartCommand` returns early when keep-alive is disabled. It also returns early when the static `subscription` is non-null and its `e()` check is false, which the comment explains as "subscribed and not cancelled." Otherwise it schedules the job and creates a tick source with `h.a.a.a(interval, MILLISECONDS)`. It then assembles a subscriber by hand from a `TickConsumer`, an `ErrorConsumer`, a default completion action and a default subscribe action. After a run of `h.a.f.b.b.a(..., "x is null")` checks, it subscribes inside a try block. That block rethrows `NullPointerException` and turns any other throwable into an NPE after passing it to `p.w1` and `p.i1`. Only then does it store the subscriber in `subscription`. Later, `cancelJob` calls `c()` on it. The long error text about the RxJavaPlugins.onSubscribe hook tells me these types are RxJava 2's interval `Flowable`, its lambda subscriber and its `Disposable`, under names that explain nothing.

So the problem is readability, not behaviour. Everything the block does by hand is what `Flowable.subscribe(onNext, onError)` already does. That call checks its arguments, supplies an empty completion action, requests unbounded demand and wraps failures the same way. I plan to use `Flowable.interval` for the ticks and `subscribe(onNext, onError)` for the subscription, and to type the static field as `Disposable`. The guard then becomes `isDisposed()` and the cancel becomes `dispose()`. I prefer this to keeping the hand-built subscriber and only renaming the types. A renamed copy would still repeat library internals line by line and could drift from what the library does. The two-argument overload covers everything the hand-built version set up, so nothing is lost.

There is an ordering point I need to keep. The comment says the subscriber is saved only after subscribing succeeds, so a throw leaves the previous value. Assigning the result of `ticks.subscribe(...)` directly keeps that, because the assignment never happens if the call throws. The early-return guard keeps its meaning: a live, undisposed subscription stops a repeated start or bind from creating a second timer. After `cancelJob` disposes it, the next start passes the guard and schedules again. `cancelJob` still null-checks before disposing, so calling it before any start stays harmless.

Around this file, `TickConsumer` and `ErrorConsumer` have to satisfy the library's own consumer interface for `subscribe(onNext, onError)` to compile. They probably do already, but I still need to check. The `g.f.a.d.p` import may no longer be needed here once the `w1`/`i1` calls are gone. I should check whether anything else in the file uses it before dropping it. The `h.a.c.b` import gives way to the library's own imports. Other code in the project is being moved the same way onto real OkHttp types, which fits the same cleanup.

A test should pin down four things. A second `onStartCommand` while a subscription is live must not create a new one. `cancelJob` must leave `subscription.isDisposed()` true, and a start after that must subscribe again. With keep-alive disabled, no subscription must be created. Ticks must reach `TickConsumer` at the configured wake interval, which is easiest to check with a test scheduler or by advancing time.